Two outside-service paths need hardening and test coverage. When the app's manifest carries no meta-data at all but the ad config switches the "T" splash on, launching the app should still go straight to the main screen, and the splash screen should finish with its failure result, not crash or hang. Separately, the location helper should cope with being started, stopped, restarted, and started again while already running, and after that sequence it should still report that it is locating. Both cases come from real lifecycle churn and missing configuration, so they must not break the app.

The test already checks the location permission flow and that a place lookup reports "Locating failed". It does not exercise SLocation directly. For the launch path, it replaces the application's metaData with an empty Bundle and only sets the ad config to "T" after putting the tc app id and unit id into it. So a manifest with no meta-data at all, combined with an enabled "T" config, is never tested. Code that reads metaData without a null check would probably fail there. The splash activity check also runs against an empty bundle rather than a missing one.

The likely fix sits in the launch and splash code and in SLocation. The launcher and STcSplashActivity should treat a null metaData like missing ids: LaunchActivity falls through to MainActivity, and the splash finishes with result code 2. SLocation should handle a start call while a previous start is still active, and a start after stop, without leaking listeners or stale timers. A repeated start probably has to cancel or replace the earlier pending work so an old timer can't move the state away from locating. I'd rather make start idempotent and restart-safe inside SLocation than ask callers to always stop first, because activities can call it from several lifecycle points.

For the test, I'll hold the ApplicationInfo and set metaData to null, set the config to "T", and assert that LaunchActivity's next activity is MainActivity. Then I'll check that the splash activity finishes with code 2. After that, a fresh Bundle gets the two ids and the existing splash assertions follow. The ordering matters. The config must be "T" before the null-metadata launch, or that launch wouldn't exercise the tc branch at all.

For location, I'll reuse the EditActivity from tapPlace(31) as the context. The sequence is start(null, 0), idle, stop, start, idle, start again, then a longer idle, and finally an assertion that the state is STATE_LOCATING. The null callback and the zero argument are edge cases too. I still need to check in SLocation what a zero second argument means, whether it disables a timeout or not. The assertion only holds if neither the earlier start nor the restart leaves a timer that flips the state once time advances.